Several screen tests each carry their own copy of the same steps: fill in the login form, submit it, wait for the next screen, then build the main screen. The copies have drifted; some build the main screen without the intent the login screen started. We want one shared way for tests to sign in as a user and land on the main screen, so every test reaches it the same way.

In this pay slip test, `signIn(username, password)` builds a `LoginActivity` and types both fields. It clicks submit, waits until `peekNextStartedActivity()` is non-null, then builds `MainActivity` from that started intent. The only caller passes "faculty" and "faculty123". That follows the username-plus-"123" convention behind `signInAs`/`openMainAs` in `LoginTest`, so the password argument adds nothing. The student information and student results tests repeat the same steps, but build `MainActivity` without the login's intent. That is the drift I want to remove. I'll move `openMainAs` (and `signInAs` behind it) out of `LoginTest` into `ScreenTestBase`, which all these tests already extend, so they call it unqualified rather than through `LoginTest`. I need to check that `await` and `shadowOf` are reachable there.

Here I drop the local `signIn` and the `EditText` import and call `openMainAs("faculty")` before `pick`. `pick` stays because it is still used. In `LoginTest`, the private `signIn` becomes `submit`. It only fills and submits the form, and the new name keeps it apart from the shared sign-in. The other tests lose their password parameters and now get a main screen built from the real login intent. The pay slip test should behave exactly as before: after picking `nav_employee_payslip`, it still shows "Net Pay" and 91749.